The course model formats its start and end times through an oddly named helper, `h0_2.a_5.C`. Other models reach date formatting through still other names, such as `TimeUtils.formatTime`, `AppUtils.formatTime` and `AppUtils.instance.formatDate`. The models should all format timestamps through the shared app date formatter, with the same patterns and null handling as today, so the time text is produced in one consistent, readable place.

Right now `getChatStartTime`, `getStartTimeStr` and the end-time getter in `OfficeCourseModel` all call `h0_2.a_5.C`. They pass the `startTime` Long and one of two patterns, "yyyy-MM-dd HH:mm" or "HH:mm". What that helper is meant to be is unclear from its name, and it sits apart from the `AppUtils` formatting the rest of the app is moving to. I'm switching the import to `app.common.AppUtils` and calling `AppUtils.formatDate(it, pattern)` with the same patterns. I keep the `?.let` chains, so a null `startTime` still gives null. When `studyLong` is null, the elvis fallback still formats `startTime` itself, so start and end text match. Otherwise I still add `minutes * 60000`.

The same swap has to happen in `NoteModel`, `TaskModel`, `PKInfoModel`, `TimerModel`, `UserModel`, `ShareStudyVm` and `GalleryAdapter`. Those spots use `AppUtils.instance`, `TimeUtils`, `AppUtils.formatTime` or the same odd helper. The `TaskModel` doc comment still names the old helper and needs a look. `PKInfoModel` and `UserModel` call `formatDate` without a pattern, so it probably needs a default. A test should pin down that the end time is `startTime` plus `studyLong` minutes, and that the fallbacks for nulls give the same output as before.